The account-info handler in RunningAccountActivity switches on the bare literal 134217733, and other screens hard-code message codes the same way. Nobody can tell what the number means, and it silently breaks if the code ever changes. The handler should use the shared named message-type definition instead.

Right now handleStateMessage in RunningAccountActivity matches case 134217733. Only the "account info loaded" comment says what it is. The branch casts msg.obj to B2CUser. A null payload leaves the screen alone. Otherwise the views are redrawn from FusionConfig's login result, not from the profile object. MineFragment and MineActivity use the same literal for the user-info-loaded message. RechargeActivity and AddMyAddressFragment have their own magic numbers. I want every one of these to refer to the shared constants in FusionMessageType, here FusionMessageType.Welcome.GET_USER_INFO_SUCCESSED. I'll confirm that constant equals 134217733 so dispatch doesn't change.

I'm not adding a local constant in the activity, because that would just duplicate the magic number per screen. A Java case label needs a compile-time constant, so the field has to be a static final primitive. I'll import it and leave the branch body untouched. A handler test should check that this message with a null obj changes nothing, and that a B2CUser payload still triggers the redraw.